ListUpdateRunnable no longer lines up with the rest of the code. The controller it updates now exposes its list, adapter and dialog-dismiss method under other names, and AppMessages lives in a different package. As a result, this class and the related background tasks fail to compile. Bring it back in line so it does the same job as before: replace the list, pick the first item, and dismiss the loading dialog.

Today this runnable clears `itemsHelper.items` and refills it from the passed list. It then notifies `itemsHelper.adapter`, resets every `WallpaperItem.chosen` flag and marks index 0 as chosen. If a renderer and engine exist, it sends event 3. In its final block it calls `itemsHelper.hideDialog(dialog)`, guarded by the shared `handled[0]` flag. The sibling tasks (MediaProcessTask, RefreshTask, GenEffectPanel) are moving to the controller's names at the same time: `currentItems`, `localPicAdapter` and `dismissDialog`, with `AppMessages` imported from `messages` rather than `ui`. This class has to follow the same names, or the build breaks.

I'm keeping this to a rename only and leaving the logic alone. The empty-list guard stays, so an empty list still leaves nothing chosen and sends no event. The null checks on renderer and engine stay, and the `handled[0]` check still ensures the dialog is dismissed at most once across callbacks that share the array, even after an exception. I'd rather not add a local alias for the controller. Writing `currentItems` directly matches how the other tasks read. I still need to confirm that `dismissDialog` hides the dialog the way `hideDialog` did. A test should pin down three things: after a non-empty update, exactly the first item is chosen; an empty update chooses nothing; and the dialog is dismissed only once even when several callbacks share the flag.